SettingsUtils uses unclear names. The readers are called getInt2 and getString2, and the parameters are called paramContext, paramString and paramInt. Callers such as the ringtone sort order in AddRingtonesActivity are harder to read as a result. The readers and parameters should have plain names, with behaviour left unchanged.

Today AddRingtonesActivity picks its MediaStore sort order by reading "sort_index" through SettingsUtils.getInt2 with a default of 0. A value of 1 sorts by DATE_ADDED descending, 2 sorts by DATE_ADDED ascending, and anything else sorts by TITLE_KEY. The "2" suffix on the reader is unclear and suggests there is some other getInt, but there isn't one. The param-prefixed argument names say nothing about what is passed in. I'm renaming getInt2 to getInt and getString2 to getString, and giving the parameters names like context, key, value and defaultValue. I'm not adding new wrapper methods beside the old ones, because two names for one reader would only spread the confusion.

Every caller has to move together. That covers this activity, AppUtils' random-method and loop-index reads, and the RandomChangeTest and AccountTest assertions. Other callers of getInt2 or getString2 probably exist and still need a search, or the build breaks. Behaviour does not change: the same "settings" preferences file and the same defaults are used. The existing tests that read "random_method_key" and "pay_status" already pin that down.